When I change the translation language on the vocabulary list screen, the setting is saved, but the list is not brought back in the new language. Rows that have no translation in that language yet stay in the old one, and the server never receives the new translations. The screen should reload the list when the language changes, translate any rows that are missing a translation in that language, show those translations, and have the server keep them so they are there next time. The screen's tests need to check this, and they must stay reliable while the stored list and the server's list arrive in either order.

Today the test switches the speech settings and the translation language. It waits for `fragment.translatedLanguage == 2` and for the server's speak rate to read 0.5, and then it stops. Nothing checks what the list shows after the language changes. That is the gap. In Japanese, none of the sentences has a translation yet, so the screen has to produce the translations, show rows reading "[ja] …", and post them so the server has them. I will add two waits after the settings step. The first checks that `fragment.list` maps to the reversed sentences with "[ja]". The second checks that the server returns the same rows.

To read the server I want one helper, `translatedOnServer()`. It posts to `study/vocabulary/list` with language 2 and an empty keyword and returns the `translated` field of each row. The earlier check inlined that request with `sort` 1 and expected the sentences in their original order. I will use `sort` 0 in the helper, so the server's order matches the screen's reversed order. Then the Korean check and the new Japanese check compare against the same expression that the rows and `stored()` already use. `collectedOnServer()` keeps `sort` 1, because it lists vocabulary, not what the screen shows.

The harder part is `open()`. It currently calls `dataManager.getVocabularyRecord(2)` itself and waits for any observer callback before it creates the activity. The idea is that the store's empty answer lands before the server's. That only works if the screen asks the store and the server one after the other. I intend the screen to ask both at once when it starts, and to let an empty stored answer that comes last replace the rows. Under that design, warming the store beforehand no longer controls the order. A late empty stored answer could wipe out the server's rows, and `waitFor { fragment.list.size == sentences.size }` would pass or fail depending on timing.

So I will make the order the same as on a phone, where the store answers first. `java.util.Observable` notifies the newest observer first, and I can use that. The first observer I add counts down a latch when it sees `LocalData`. Because it is the oldest, it is told after the screen, so the latch opens only once the screen has received the stored answer. A second observer, `holdServer`, blocks on that latch whenever it sees a `StudyVocabularyListRes`. It has to be added after the screen starts observing but before the screen asks in `onStart`. A fragment lifecycle callback on `onFragmentActivityCreated` fits that window. There `holdServer` is newer than the screen's observer, so it is told first and holds the server's answer back. I still need to confirm where the fragment registers its observer. The await keeps a 10-second timeout, so a missing stored answer cannot hang the test.

There is an edge case to watch. The latch observer and `holdServer` are never removed, and later notifications will pass through them. After the first stored answer the latch stays open, so `holdServer` adds no further delay. That should be harmless, but I want the comments to state the ordering assumptions plainly.

Other screens change alongside this one. The practice text test now expects the list to reload on a language change and to show a progress reset at once, so that fragment probably shares the loading path and needs the same care. After the change, the tests should cover four things: Korean rows on screen, on the server and in the store, Japanese rows produced and shown after the switch, the server keeping those Japanese rows, and a stable first load regardless of which answer arrives first.